The exam tests have no way to check what question text a web view actually displays. So a test cannot confirm that a stem such as "资产=负债+所有者权益" reaches the screen intact. I want a test helper that returns the page last loaded into a WebView, as readable text.

Screens already holds test helpers for driving the app: clicking list rows, running SQL, going back. None of them inspects a WebView. Robolectric's ShadowWebView records the last loadData call as a LoadData with data and encoding fields. When the app loads HTML as base64, the raw data is unreadable, so a plain contains check on it would fail. The helper should check whether encoding is "base64". If it is, it decodes with android.util.Base64 and builds a UTF-8 string, because the stems contain Chinese. Otherwise it returns data as is. Decoding on the test side keeps the assertion independent of how the activity chooses to encode.

The ExamTest change sets a topquestion with HTML and '+' and '='. It then asserts that Screens.shown(exam.questionWebView) contains the stem text "资产=负债+所有者权益". That assertion pins the behaviour. If nothing has been loaded, getLastLoadData is probably null, so callers should only ask after a question is shown.